Voice search in the shopping list details screen does not reliably recognize speech in the user's own language. Recognizers expect the language as a language-tag string, but the app passes it in a form they probably ignore, so they may fall back to another language. Voice input should follow the device locale.

Right now the speech intent built in ShoppingListDetailsWindow puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object, a Serializable, while recognizers read this extra as a string, likely an IETF language tag such as "de-DE". A recognizer asking for a string extra gets nothing back, so it probably uses its own default language, and the user's locale never reaches it.

The fix is to pass Locale.getDefault().toLanguageTag(). I prefer this over Locale.toString(), which yields underscore forms like "en_US" that are not proper language tags and write script information in a nonstandard "_#" form. toLanguageTag() needs API 21, so the project's minSdk still needs a look. Other places in the project that build speech intents probably need the same change. A test should capture the started intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.